Writing a travel note breaks in three situations. If uploading fails once, for example because a chosen album picture has gone missing, a second try after the file is back should go through with the right pictures, each different one uploaded as itself. If the system recreates the screen while the camera is open, the photo taken there is lost when it returns. And tapping the location button can settle on a first fix that has no address, so the place never shows. All three should simply work. Notes should not silently lose pictures or places.

The write-note screen builds its body as a series of text and picture parts inside content_parent_layout. Pressing the upload view sends every picture to the server and then posts the note. The existing test only covers the path where every upload succeeds. Taking a photo goes through MediaStore.EXTRA_OUTPUT, and the result comes back with no data intent, so the activity has to remember the target file itself. The location button asks LocationClient for a fix and writes the address into location_adress_text.

I see three likely causes. After a failed upload, the activity probably keeps some state from the first attempt, such as a half-filled list of uploaded URLs or a cached result per picture. The retry then either fails again or sends the wrong bytes. The new test checks that the two stored images really differ, so the retry has to start clean and read each file afresh. For the camera, the remembered output path is probably a plain field that is lost when the activity is recreated, so onActivityResult has nothing to insert. UserInformationActivity has the same bug and is being fixed by saving photoPath in onSaveInstanceState and reading it back in onCreate. I want the same pattern here rather than, say, taking the path from the result intent, because the camera returns null there. For location, the listener probably accepts the first fix and stops. A fix without an address leaves the text empty for good. It should keep listening until a fix carries an address.

For the retry I would rather clear per-attempt state at the start of each upload than patch the error branch. A failure can happen partway through, after some pictures are already uploaded, and clearing only on failure misses that path. In the test the file is deleted and then rewritten with a new 16×16 bitmap, so the second attempt must read the file from disk again and not reuse earlier bytes. A further check is still needed: whether the activity holds any decoded bitmap or compressed buffer per picture that would survive between attempts.

Edge cases matter. On recreation the view hierarchy is rebuilt, so the photo must be inserted into the new activity's body. The test counts children before and after receiveResult. A null saved path should be ignored without a crash. For location, the client must be stopped once an address arrives, so it does not keep running. A fix that comes after the activity finishes should not touch views.

The test file gets new imports: assertFalse, TextView, LocationClient, URL, Arrays and ActivityController. The location test drives the fake client through LocationClient.PROPERTY. It starts with coordinates only, waits, then switches to coordinates plus an address, and expects the text to show that address. It clears the property in a finally block so other tests are not affected. The personal-centre test also moves to an ActivityController so that it can recreate the screen while the camera is in front.

The tests should pin down several things. The first upload attempt shows the "上传文件失败" toast. The second attempt publishes the note with two small images whose fetched bytes differ, and the content is joined as before. A camera result delivered to a recreated activity adds a part to the body. And the address text ends up as the address from the later fix, not left empty by the first fix.